The door-entry screen compiles with a string of "unnecessary non-null assertion" warnings. The two door buttons, the status text view and the code input are already non-null, yet the code keeps asserting `!!` on them. Separately, the variable that holds the entry prompt (which asks for a last name and a reason) is called `login`, which it is not. The noise hides warnings that matter and misleads readers about what can be null. I want these spots cleaned up and the prompt variable given an honest name, with the screen behaving exactly as it does now.

In this fragment, `buttonIn` and `buttonOut` are declared as `Button` from `root.findViewById`, a non-null type, and the click listeners are still attached with `buttonIn!!` and `buttonOut!!`. The same thing happens with `textinfo` and `codeInput` in several places: the door-open status branches (`isOpen` "1", "0", or anything else), the fallback branch that reports the door open, the 15000 ms handler that clears the input and hides the message, the invalid-code branch that uses `RetVal`, and the two `DoorSendCode` calls that pass `textinfo!!`. On a non-null reference `!!` does nothing. Kotlin flags each one as a warning, and together they bury anything real in the build output.

There is no functional bug here. The cause is defensive assertions left on references whose declared types already rule out null. Dropping the `!!` makes the code match the types and removes the warnings. At runtime nothing changes, because an assertion on a non-null value never throws.

Before I remove the operators I need to check each declaration. For the buttons I can see it directly, since both are typed `Button`. For `textinfo` and `codeInput` the compiler is the check. If either were declared nullable, removing `!!` from the `.text` and `.setTextColor` calls, and from the argument to `DoorSendCode`, would no longer compile rather than quietly change behavior. The `DoorSendCode` parameter for the text view also needs a look: passing `textinfo` without `!!` works only if that parameter and the local are both non-null. I expect they are, because the warnings exist in the first place. I'll let the build confirm it instead of assuming.

The other option would be to make these fields nullable and use safe calls. That would be wrong. The views come from a layout that always contains them, and `?.` would turn a broken layout into silently missing UI instead of an obvious failure. Keeping the non-null types and deleting the redundant assertions is the honest choice.

The rename is limited to the local in the approval path. `PromptEntry(ApproversCount>0)` is shown, and in its callback the code checks `isCancelled==false` before reading `EmployeeLastName`, `EntryReason` and `EntryReasonTypeID` and calling `DoorSendCode`. Nothing about that is a login, so I'll call it `prompt`. The variable is local and used only inside that block, so nothing outside it has to change. The `show(this, root)` call, the cancel check and the re-enabling of `buttonIn` and `buttonOut` inside the callback all stay the same. I'm leaving it as `var` with the `==false` comparison, since neither is part of this cleanup.

No automated test can see a difference, because the bytecode behaves the same. What matters is that the module builds with no unnecessary-assertion warnings left in this file. A quick manual pass should also confirm that both buttons still send codes 1 and 2, that the green, red and dark-gray status messages still appear, that the message hides and the input clears after the delay, and that cancelling the entry prompt still re-enables both buttons without sending anything.